UserSettings relies on project-internal helpers: an Intrinsics class from a util package and support.ComposeHelpers.finishString for toString. These couple a plain model class to odd utility code. It should use the standard Kotlin Intrinsics and build its string directly, with identical output.

Right now UserSettings imports util.Intrinsics, probably for null checks or equality in equals. Its toString chains appends for language, theme and defaultCurrency, then hands the builder, gameSettings and the closing ")" to support.ComposeHelpers.finishString. That helper's exact behaviour is unclear from this file. Its name and call shape suggest it appends the value and the suffix and then returns the string. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll write toString as one StringBuilder chain that appends gameSettings and ")" and ends in toString(). Sibling models such as UpdateSettingsRequest, WithdrawRequest and LogoutErrorState get the same treatment, so the classes stay consistent.

The edge case is a null gameSettings, since all four fields are nullable. StringBuilder.append(Object) writes "null". I need to confirm finishString did the same before relying on that. A test should pin the exact toString text, once with every field set and once with all of them null. The Intrinsics call sites in equals probably need a check that the kotlin class has the same method names.